When the LCD module is in its intermediate mode, awaiting the function set that picks the interface width, any byte other than a function set is currently run as an ordinary command. That misreports a programming mistake. The module should stop in its error state and show an error message.

The command dispatch checks only upper bounds, so each branch depends on the ones above it. A byte whose top three bits equal 1 (0x20–0x3F) goes to functionSet(), and that is valid in both INTER_MODE and FOUR_BIT_MODE. Below it come the clear-display test for 0x01 and the other commands. In INTER_MODE, though, the only meaningful byte is a function set. Right now anything else falls through and is executed as if the module were fully set up.

I'll add a branch right after the function-set test, so it comes before every other command, and have it set mode to ERROR and call lcdModuleGraphics.setErrorMessage with bits 4, 3 and 2 of ir. Placing it second keeps function set working in INTER_MODE and leaves the later bound checks unchanged for the other modes. It isn't a per-command guard. I'll update the comment to say so. A test should probably send a non-function-set byte such as 0x01 in INTER_MODE and check that mode becomes ERROR.